On another user's profile screen, tapping the follow button when I already follow that user does not unfollow them. The request that goes out is a "like" aimed at the user's id, so the follow state never changes and the button cannot be toggled back. The tap should unfollow the user and then refresh the follow state, just as the follow tap does. While this is fixed, the screen should also build against the project's current helper names, and the avatar should keep its circular crop with the default avatar placeholder.

In OtherUserCenterActivity's follow click handler, the code branches on user.getIsfollow(). The not-followed branch calls PunchApiClient.followUser. The branch for isfollow 1 or 2, which the comment marks as already followed, calls likeTarget with user.getId(). That is the bug: it sends a like request with a user id as the target, so the follow relation is never removed. The callback still calls refreshFollowState(), which probably just shows the same followed state again. The fix is to call unfollowUser(subscriber, user.getId()) there so the two branches mirror each other. I still need to confirm that unfollowUser exists on PunchApiClient with that signature.

Both branches add their subscriber to a collection named cs. I am renaming it to subscriptions and will check that the field declaration and wherever it is cleared, probably on destroy, use the same name. Otherwise the in-flight follow or unfollow requests would not be tracked or cancelled.

Several calls use names that the rest of the project no longer uses, and the other files being updated alongside this one move in the same direction. The avatar load chains RequestOptions.h1().k().w0(...), names whose meaning is unclear. I am writing it as noTransformation().circleCrop().placeholder(R.mipmap.default_avatar), which keeps the round avatar and the default image while loading. I am deliberately not adding an error drawable, even though the existing comment says default_avatar also appears on error. That comment may need to change to match. A blank avatar still skips the load and leaves ivHead as the layout set it. DensityUtils.dpToPx becomes dp2px for the 16 dp tab text size, matching StoryWriteSupportingRoleAdapter and MyFragment.

In setupViewPager, the list is typed List<Fragment>, and the code then casts each element to ScrollableViewProvider. I am typing it as List<BaseFragmentExt>, which needs the new import. The three user fragments must actually extend BaseFragmentExt, which I have to verify. The adapter this list is passed to must also accept that element type, and the later casts to ScrollableViewProvider stay as they are. A narrower type is better than leaving raw Fragment because it documents what the pager requires. The comment's warning about the casts still applies if BaseFragmentExt does not itself implement the interface.

A test should pin down the unfollow path. With isfollow set to 1 and to 2, a click must call unfollowUser with the user's id and must not call likeTarget, and the subscriber must be added to subscriptions. With any other isfollow value, the click must call followUser. A check that the tab text size equals dp2px(16) for the density would also guard the renamed helper.